The vector drawable state still refers to the old `CompatVectorDrawable` class for its default tint mode and for the drawables it creates. Drawables made from this shared state should be the androidx `VectorDrawableCompat` type, so the code uses one consistent drawable class.

`VectorDrawableState` is a `Drawable.ConstantState` that holds the path renderer, the tint list, the tint mode and the cached bitmap. Right now its `tintMode` defaults to `CompatVectorDrawable.DEFAULT_TINT_MODE`. Both `newDrawable()` and `newDrawable(Resources)` return `new CompatVectorDrawable(this)`. The wanted drawable type is `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, so these references are the ones that need to move. I add the import and point the default tint mode and both factory methods at `VectorDrawableCompat`. The `Resources` argument stays unused, as it is today.

This only compiles if `VectorDrawableCompat` has a constructor that takes a `VectorDrawableState` and exposes a `DEFAULT_TINT_MODE` that this class can reach. The real androidx class probably keeps both of those private or package-private. The companion changes to other files need a look to confirm how that is resolved. Any other users of `CompatVectorDrawable` will probably need updating too. A test should check that `newDrawable()` returns a `VectorDrawableCompat` built on the same state, and that a fresh state's `tintMode` equals the expected default.